When the activity unbinds from the service before the connection callback has finished its posted work, the unbind call does nothing. The binding to the service is never released, and the late callback can still attach the client to the service afterwards. This leaks the connection and the activity. Unbinding should release the binding whenever a bind has been requested, whether or not the connection is established yet.

Right now doUnbindService only acts when mIsBound is true. mIsBound is set inside the runnable that onServiceConnected posts to the class's Looper. If the activity is paused or destroyed between bindService and that runnable running, unbindService is never called. The ServiceConnection stays registered, and the runnable later runs and wires up mBoundService and the updatable on a client that has already gone away. I want to record that a bind was requested as soon as doBindService calls bindService. Unbinding should key off that, not off mIsBound. I'll keep mIsBound for what it really means, which is that mBoundService is valid. So setUpdatable(null) on the service stays guarded by mIsBound, because the service reference may still be null.

The posted runnable also needs a check. If a bind is no longer requested when it runs, it should return early so it doesn't rebind state after unbind. Both flags get cleared in the unbind path. A test should bind, then unbind before the Looper drains. It should check that unbindService is called, and that draining the Looper afterwards leaves mIsBound false with no updatable set. A second unbind should do nothing. Other code that reads mIsBound probably still needs a look.